The guide response callback reads fields that the digital assembly guide model no longer exposes under those names: the guide identifier and the intro page image URL. The callback should read the model's current fields so guides keep loading and showing their ID and intro image.

GuideResponseCallback casts the response to DigitalAssemblyGuide. It checks guide.guideId for a non-empty value, logs it, and builds a DigitalAssemblyGuideViewModel. Later it copies content fields into the view model, including introPageImage from content.introPage.image.file.url. The model classes probably now name the identifier id and hold the image URL under image.image instead of image.file, so these reads no longer match the data. The fix is to follow the model's naming and not add aliases back to the model. Only these two access paths change. The empty-ID check and the "no guide reports false" behaviour stay as they are.

I still need to look through the rest of the file for any other use of guideId or .file. A test should cover a guide with a non-empty id, expecting the ID logged and introPageImage set from image.image.url. It should also cover an empty id, expecting false.